In PrintableObjectPage, the local rectangle that holds the page format's imageable area is named PRINTABLE. All-caps reads as a constant, and it doesn't match how locals are named across the printer classes. Give it a clear, conventional local-variable name so the orientation and fit logic is easier to follow. Behaviour must not change.

The method builds a Rectangle2D.Double from the page format's imageable x, y, width and height and stores it in a local called PRINTABLE. It then runs two containment checks against that rectangle, both anchored at the imageable origin. The first asks whether the object fits as is, with width objectW and height objectH. The second swaps those two to ask whether the object fits once rotated. The uppercase name suggests a static constant, but it is recomputed from pf on every call, which misleads readers.

I'll rename it to a camel-case name that says what it holds, printableArea, and update both contains calls. No comparison, bound or argument changes, so this is purely a rename, and existing tests of the rotate/scale decision should pass unchanged. The same cleanup is happening in the component and object printers, which move to names like zoom, imageGraphics and purpose, so this keeps the style consistent.